The content ad class no longer fits the reworked mediation layer. It still asks the manager for a separate services object, builds event tasks through a factory accessor and a handler method that no longer exist, and reads units and per-format CPM rows from an old waterfall holder. It also depends on an unclear string helper for simple prefix and suffix checks. The class should work against the current manager so that "loaded" events are still posted and the real CPM of bidding units is written into the active config's per-format rows.

Right now `ContentAd` keeps `services` as `MediationManager.getManager(casId).getServices()`. It creates its "loaded" task (code 2) through `taskFactory()` and fires it with `doHandle()`. For bid CPMs it walks `services.waterfall.units` and writes into `services.waterfall.cpmByFormat`. The manager now returns a `MainAdAdapter`, which has `tasks` and `config` directly. Its `TaskFactory.create` returns an `EventTask`, and that task is a `Runnable`. So the old chain has nothing to call. I will point `services` at the manager itself, create the task with `tasks.create(2)`, and call `run()` on it. `create` returns null when the config has no events URL, so the existing null check still matters.

For CPM storage I will iterate over `config.units` and write into `config.adUnits[_format.index()]`. I use the same row that `MediationLoad` reads with `units.withIndex()`, so the index of a unit in the unit list lines up with its slot in the format row. That keeps stored bid prices visible to the next load. The existing guard stays in place for a missing row or an index past its end.

I also drop the unclear `p_2` helpers in favour of plain `startsWith('x')` and `endsWith("Bid")`, case-sensitive. This matches how `MediationLoad` recognises bidding lines by the "Bid" suffix. An empty label does not start with 'x', so it enters the prefix loop with zero iterations.

A test should check three things. First, a loaded bid unit's CPM lands at its index in the format's row, and units without the "Bid" suffix or from another source stay unchanged. Second, no task runs without an events URL. Third, labels starting with 'x' skip the prefix update.